The gift bottom sheet in the live room can crash the app when a network call finishes after the sheet has been closed. The 500 handlers and the failure handlers for both the gift list request and the donation request assume the fragment still has a context. They need to do nothing quietly once it is gone. Also, when a donation fails with some other code and the error body is not JSON with a message, the user sees nothing. They should see the usual network error instead, so the failure is never silent.

Both Retrofit callbacks in the fragment show toasts straight from onResponse and onFailure. In the 500 branches they call getContext().getResources() with no check. In both onFailure handlers they pass mContext as the toast context but still read the string through getContext().getResources(). As far as I can tell, mContext is never assigned before these callbacks run. onActivityCreated only recovers the binding and sets up the views. So the toast context may be null, and whenever the fragment is detached the getResources() call dereferences null. A user who dismisses the sheet while the gift list or a donation request is still in flight can hit this.

The fix I prefer is to have each callback ask the fragment for its context at the moment it runs. If getContext() returns null, the callback does nothing. In the onFailure handlers that is an early return. In the 500 branches the toast goes inside a null check. I considered making the callbacks lean on mContext, but a stored context is exactly what goes stale once the fragment is gone. getContext() tells me whether there is still a host, which is the question that matters. I also prefer a plain check over cancelling the calls in onDestroy. Cancelling would need the Call objects kept somewhere, and it would not cover a response that is already being delivered.

I still want mContext to hold something sensible for any other code in the class that reads it, which probably exists and needs a look. So I assign it from getContext() in onActivityCreated and set it to null in onDestroy, so the fragment does not keep its context alive afterwards. None of the touched callbacks will read it anymore.

The donation error path has a second problem. For codes other than 201 and 500, the code reads the error body, parses it as JSON and toasts the "message" field. If anything goes wrong, the catch block is empty, so a failed gift gives the user no feedback at all. I will make that catch show the generic network_communication_error string, guarded by the same context check. I will also fix the comment above the branch so it no longer says the user sees nothing. The matching catch in the gift list callback stays as it is. I am leaving its fallback alone for now and will look at it separately.

A few edge cases stay as they are. The toast that shows the parsed server message still uses getContext() without a check. It sits inside the try, though, so a failure there falls into the catch, and the catch checks the context first. The 201 success path builds the donation from the response body. I am not changing it, and any context use inside it probably deserves its own look.

Tests should cover a few cases. First, the fragment is detached before onFailure or a 500 response arrives for each request, and nothing crashes or toasts. Second, while attached, a 500 shows the generic network error. Third, a donation failing with, say, a 400 and a JSON body with a message shows that message. Fourth, the same failure with a non-JSON or empty body shows the generic network error instead of nothing.